The chat gallery screen no longer builds, because the shared helpers it relies on for toasts and connectivity checks now have different call signatures. The screen needs to compile again and keep its behaviour: error toasts while a list is showing, pagination that fetches only when online, and guarded gallery fetches.

ChatGalleryActivity still uses the old helper forms. It calls showToast(this, message) for the error toast, which only appears when galleryList is non-empty and otherwise falls back to the server-error layout. It also checks connectivity with the receiver-style isOnline() in two places: isReadyToFetch of the EndlessRecyclerViewScrollListener, and fetchGalleryList. Sibling screens are moving to the newer forms in the same sweep. They call showToast(message) with the activity as implicit receiver and pass the context explicitly as isOnline(context). I'll match those forms here rather than add local wrappers, so every screen calls the helpers the same way.

Inside the anonymous scroll listener, a bare this would mean the listener, so I pass this@ChatGalleryActivity. In fetchGalleryList plain this is the activity. The logic should not change: the empty-list fallback, the isLoadMore guard, and offline calls leaving that flag alone. I still need to check the remaining call sites in this file against the new signatures. A test should confirm that an error toast appears only when the list is non-empty and that the listener reports not ready while offline.